The Money class carries single-letter aliases (a, e, c) that duplicate parse, toBigDecimal and intValue. Code calling Money.a(...).c() is unreadable and hard to search. Callers should use the descriptive names, and the cryptic aliases should go away so nobody reaches for them again.

Money currently exposes three one-letter wrappers. The static a(String) delegates to parse, e() returns toBigDecimal(), and c() returns intValue(). Each sits beside descriptive equivalents such as of, getValue, getAmount and toInteger. Keeping them only adds noise, and callers like the row mappers end up with chains such as Money.a(...).c() that say nothing about what they do. I am deleting the three aliases outright instead of marking them deprecated, because they carry no behaviour of their own. I am not renaming them either, since every one already has a clearly named twin.

Removing them breaks every caller. PremiumRowMapper and DocumentRowMapper need to switch to parse and intValue, and LoyaltyDiscountDao to parse and toBigDecimal or getValue. I still need to search the whole project for any remaining uses. The same cleanup applies to the aliases in DataRecord and FieldUtils. A compile of the whole project is the real test here. A unit test could also pin down that parse(...).intValue() on the mapper inputs gives the same integers as before.